In the popup-menu click handler, the Intent that opens ApplyActivity sits in a local variable named with a typo, "settintsIntent". The name is misleading because the intent starts the apply screen, not a settings screen. Rename it to say what it launches, with no change in behavior.

Today the else branch of AltMenuItemClickListener catches every menu entry except download. It builds an Intent aimed at ApplyActivity and puts in "extra_name" and "extra_installed", both taken from the item at menuListener.position. It then starts the activity through the adapter's context. The local holding that Intent is called settintsIntent. That is a misspelling, and it points to a settings screen the code never opens, so anyone reading it is pushed the wrong way. I am naming it applyIntent so it matches its target, ApplyActivity.

This is a pure local rename inside a single block, so nothing else in the file needs to change. I am not touching the extra keys. The comment says renaming them would mean updating every reader, and that risk is not worth taking for a cosmetic fix. There is no new behavior to test. At most, a test that clicks a non-download menu item should still launch ApplyActivity with the same two extras.